FunkyCharStripper.stripFunkyChars leaves em dashes (\u2014) in the text, even though it turns en dashes into "--". Em dashes are common in pasted prose, so they slip through as non-ASCII characters. They should become "--" as well.

Right now swapCodes lists "\u2013" twice: at index 0 and again at index 1. The arrays are parallel, and swapStrings has "--" at both of those indices, so the second slot plainly should have been a different dash. The comment even admits that the repeated entry changes nothing. As a result the em dash "\u2014" never matches and goes through untouched. The simplest fix is to put "\u2014" in index 1. That keeps both arrays the same length and in the same order, and it reuses the "--" already sitting in swapStrings. Appending a new pair would leave the dead duplicate in place, so I won't do that. I'll also drop the comment sentence about the repeated entry, since it will no longer be true.

A test should check that an en dash and an em dash both come out as "--". It should also keep checking that curly quotes turn into straight ones and that the ellipsis becomes "...". The example program strips a string that contains "\u2014", so its output will change to show "--".